When an admin creates a join sign with "[EW]" on the first line, the game name on the second line has to be typed in exactly the game's own case. "SG1" for a game named "sg1" should also work. The sign should still show the game's real name.

The sign test fires a SignChangeEvent with "[EW]" and "sg1", the exact lowercase name given to newGame. It expects the lines " - EG - ", "[Lobby]", "sg1" and "0/24". That only covers the exact-match case. The sign handler probably looks the game up by the typed string as-is, so an admin who types "SG1" gets no match. The sign is then probably rejected or errors. I want the lookup to ignore case, and the sign should then show the stored game name, not what the player typed. Echoing the input back would leave signs that later refresh or click lookups may not match again.

I still need to look at the GameManager lookup and every path that reads the name back off a placed sign, such as clicks and status refreshes. They should agree with the canonical name. I'll change the existing test to type "SG1" and keep the expected output with line three as "sg1". That pins down both the case-insensitive match and the canonical display, along with the "[Lobby]" state and the "0/24" count.